The members injector for NewDrugPlanActivity, like those for the sibling activities (login, forgot password, password reset, multi-factor authentication), refers to the dagger-android pieces through unclear names: the injector type appears as `dagger.android.c_2`, and the inherited field is set through `dagger.android.support.b_2.a`. These names probably do not resolve against the dagger-android library the app builds with, and they hide what is being injected.

The injectors should refer to the library's real public injector type and members-injector method. The class comment should describe the same thing. Injection order and behaviour must stay exactly as they are today.

Today the injector holds three providers: the android injector, `Utility` and `ViewModelFactory`. On each `injectMembers` call it fetches a fresh value from each one. It sets the inherited android injector through `b_2.a`, then calls `BaseActivity_MembersInjector.injectUtility`, and sets the activity's own factory last through `injectProvideFactory`. The problem is the names. The provider is typed as `Provider<dagger.android.c_2>`, and the inherited field is filled through `dagger.android.support.b_2.a`. It is unclear what either refers to, and probably neither exists in the dagger-android artifact. I will express these as `DispatchingAndroidInjector<Object>` and `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`. That is probably the field type and setter that `DaggerAppCompatActivity` expects, though I still need to confirm the `Object` type argument against the library.

Some sibling injectors (login, forgot password, password reset) import `dagger.android.c_2` and use the short name. This file and the multi-factor authentication one write `dagger.android...` fully qualified at each use. I will keep the fully qualified style here rather than add an import. That way only the names change, and the file's layout stays the same.

The type change touches three places: the field, the constructor parameter and the static `create` parameter. The call in `injectMembers` and the class comment, which still names `b_2.a`, need the same update. The ordering comment stays true because the order does not change. The sibling injectors listed above need matching edits, and whatever builds these injectors through `create` probably passes a provider that must now match the new type, so that code needs a look.

A test should build the injector with stub providers and call `injectMembers`. It should check three things: each field ends up with its provider's value, the factory is set after the inherited members, and every `get()` runs once per call. A compile against the real dagger-android library is the main check.